The dual-channel button in the boost suggestions list still opens the VIP trial guide through an entry point named and scoped as network-only, while the helper's guide entry point is changing. The button should use the current guide entry point and keep its behavior: run the action only after a successful subscription.

Right now `DualAssuranceClickListener` logs the `SUGGESTIONS_DUAL_BUTTON_INTERACT` event and then calls `VipTrialGuideHelper.showNetworkGuideIfNeeded` with the view's context, the value 2, `layout.game?.gid` and a `SubscriptionCallback`. When that call returns true, the listener waits for the callback and calls `handleViewClick(v)` only if `success` is true. A skipped or failed subscription does nothing. The helper's guide entry point is changing in another file, so this call site has to follow it. Otherwise it keeps pointing at the old, network-specific name.

I'll switch only the method name and keep the arguments and callback the same, including the possibly null gid when `layout.game` is null. That keeps the gating logic as it is. Other callers of the old method probably need the same update, and I still need to check them. A test should confirm two things. First, when the guide is shown, the click action runs only on a successful result and not on a skipped or failed one. Second, the boolean return value still decides whether the listener waits for the callback.